The profile tests' helper that opens a fresh Home reaches into HomeActivity's private static tab fields by name and clears them before building the activity. Home no longer seems to keep its tabs in statics, so that step should go. Each test should simply get a new Home, without depending on HomeActivity's private internals.

Right now `home()` in ProfileScreens loops over "mainFragment" and "personalFragment" and looks each one up with `getDeclaredField`. It makes the field accessible and sets it to null, then builds `HomeActivity_` with Robolectric. The comment explains why: the static tabs outlive the activity that made them. Any `ReflectiveOperationException` becomes an `AssertionError`. If HomeActivity no longer declares those fields, which is probably the case now, every profile test fails at the lookup before Home is built.

I'm dropping the reflection, the comment and the unused `Field` import rather than making the lookup tolerate missing fields. A tolerant reset would quietly hide the next rename. If the tabs are now per-instance, a new activity already starts clean. I still need to confirm in HomeActivity that no static fragment references remain. A test should confirm that two Homes built in a row each show their own Me tab, not a stale one.